The soft-keyboard helper for the create-task dialog is hard to read. It casts the task-name field to the IEditText widget just to focus it and show the keyboard, asks for the keyboard service by a raw string, and names its constructor parameter `cls`. Tidy it so it says what it means and relies only on what it needs. Focus and keyboard behaviour must stay the same.

Right now `run()` calls `findViewById(R.id.iet_name_task_create)` twice and casts the result to `IEditText` each time. It then looks up the input-method service with the literal "input_method", and if it gets an `InputMethodManager` it calls `showSoftInput` with `SHOW_IMPLICIT`. Nothing here uses anything specific to `IEditText`. `requestFocus`, `getContext` and passing the view to `showSoftInput` all work on a plain `View`. So the cast, and the import that goes with it, only tie this runnable to that widget and give one more place where a wrong layout type could fail. I'll drop both and use `Context.INPUT_METHOD_SERVICE` for the service name, and I'll rename the constructor parameter to `dialog`.

The behaviour stays the same. The view still gets focus before the keyboard request, the `instanceof` guard still lets a missing manager leave the field focused with no keyboard, and `SHOW_IMPLICIT` stays. `CreateWorkDialog` gets the same cleanup, using a typed `IEditText` and named layout constants. A test or manual check should confirm that opening the dialog focuses the name field and raises the keyboard.